The report_violation route does not show the report screen yet. Users need a way to report content, choosing a reason and adding details, and the server then receives the report. This route has to open that screen and hide the bottom bar, the same as the authentication and edit_profile routes do.

RouteScreenLambda is the Function4 adapter AppRoutes uses. Its invoke takes the bottom bar's visibility, a modifier and the nav controller, then switches on kind. Today only case 0 (AuthenticationRoute) and case 4 (EditProfileRoute) are handled. I'm treating kind 1 as report_violation, and right now that kind matches neither case. The report screen now exists, with ReportViewModel posting through MessageApi.report, and it exposes ReportViolationRoute. So this switch only needs a case 1 that calls ReportViolationScreenKt.ReportViolationRoute(modifier, navController, composer, 0) and then breaks. I'll also update the class comment so it lists 1 as report_violation.

I'm adding a case to this shared adapter instead of writing a separate lambda class, so the route keeps the same handling of the bottom bar as the others. What still needs checking is that AppRoutes actually builds this adapter with kind 1 for report_violation, and that whatever code the switch cases share still runs on the new path. The screen test covers refusing a report with no reason and sending one with a chosen reason. A navigation test would confirm that report_violation opens the screen with the bottom bar hidden.